The shop detail screen has small readability problems. The navigation click handler keeps a one-use local Intent named `guide`, and `getMinPrice` returns its result through a variable named `i`. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In `NearbyShopDetail`, the navigation click builds an amap navigation Uri and puts a view Intent into a local `guide` that is used only once, for `startActivity`. I'll pass the Intent straight to `startActivity`. In `getMinPrice`, the result sits in `i`, which reads like a loop counter, although it holds either 0 for an empty list or `Collections.min` of the pay prices. I'm renaming it `minPrice`. I considered dropping the variable and returning from each branch, but that changes the method's shape for no gain. A rename is enough.

Nothing observable should change. The Uri, the Intent action, the empty-list case returning 0, and the clearing of `priceLists` all stay as they are. The same kind of tidy-up goes into `MainActivity` (inline tab Intents, `moblie` becomes `mobile`) and `DiscoverySearchAct`. Existing behaviour checks on the minimum price, for both empty and non-empty lists, should still pass unchanged.